Channel-operation use cases are called inconsistently across screens: each has its own method name (getOperation, executeOperation, renameOperation and so on), parameter names drift (operationId, uid, rootId), and the Result error helper has a different name in different places. I want the rename screen's view model to follow one uniform calling style and parameter naming, with its behaviour unchanged, so the call sites read the same everywhere.

FenreRenViewModel currently reaches its use cases through bespoke methods: getChannelOperationUseCase.getOperation(channelId, operationId) to prefill the name in Edit mode, createChannelOperationUseCase.executeOperation for Create, and updateChannelOperationNameUseCase.renameOperation for Edit. After runCatching, it routes the failure through result.runWithHandling, reading context.error. The use cases are moving to operator invoke with channelId, channelOperationId and channelOperationName as argument names, and the Result helper becomes onError, exposing context.channelError. I will update every call here to match. I could keep thin wrappers with the old names, but that would leave two ways to call the same thing, which is the inconsistency I am trying to remove. The comment that names runWithHandling also needs to say onError.

The logic stays as it is. Create still passes the name from nameState, Edit still passes fenreRenMode.operationId, a ValidationError still sets errorMessage, and other errors stay unmarked. One behavioural detail comes with GetChannelOperation: it now wraps repository.getChannelOperation in checkNotNull, so a missing operation throws IllegalStateException. The Edit prefill path should be checked to see whether that exception is handled. Other view models (DormeLor, ExpectedResponseDelay, AllaRex, ZalnoRa) need the same call-style update, and in places the default-operation flow now needs filterNotNull. Tests should confirm that Create and Edit call the correct use case with the right arguments, and that a ValidationError shows its message.